The file detail activity stores the subject of the file it shows in a field spelled `sujbect`. The misspelling turns up wherever the subject is read, displayed or passed to the download language dialog, and it appears in the comments as well. The sibling detail screen has the same misspelled field. Please rename it to the correct spelling so the code reads cleanly and can be searched by the obvious name. Nothing in the app's behaviour should change: the same values should reach the same views and the same dialog.

At present the `file` activity declares `sujbect` beside `title`, `file_id` and the rest. Inside the snapshot loop, when a child's `id` equals `file_id`, it fills `sujbect` from the "subject" child. It then puts that value into `subjectx` and passes it as the last argument to `dbox.showDialog` in `getdownload`. Two comments also spell out the field name: the one above the matching branch and the Javadoc on `getdownload`. The name is a typo, not a separate concept, so the fix is a plain rename to `subject`.

I am renaming the field and not introducing a local variable or some other restructuring. The value has to outlive the listener callback, because `getdownload` reads it later when a button is pressed, so it must stay a field. Every reference is in this class and it is package-level state, but `file_tr` has the same field and the same usage. I am renaming it there too so the two screens stay consistent. Other files are getting similar naming cleanups, though those are independent of this one. I still need to check that nothing outside these classes reads `sujbect` directly, since it is not private.

Behaviour must not change. The comments still have to say that `title` and `subject` stay null when no child matches, or when a button is pressed before the snapshot arrives. The null then goes to `dbox` unchanged. A check should confirm that the build compiles and that opening a file still shows its subject. It should also confirm that the download dialog still receives the same title and subject values as before.